The splash screen no longer fits the reworked privacy and ad support code. It still refers to the old consent state, the old ad callback and the old app-context helper, so it is out of step with the rest of the app. The two links in the first-start consent dialog are also swapped: the user agreement link opens the privacy policy, and the privacy policy link opens the user agreement. On a first start, the user should see the consent dialog, and each link should open its own document. After agreeing, the splash should play through and hand off to the main screen with its four tabs.

Today `initView` checks `PrivacyState.isAccepted()` to decide whether to skip the consent dialog and go straight to `startProgressAnimation()`. The ad load passes an `AdCallback` whose `onCancel`, `onPause` and `onResume` cancel, pause and resume `progressAnimator`. The app context comes from `core.AppContext`. The other code now uses `app.privacy.PrivacyConsent`, `util.AppContext` and `app.listener.SplashListener`, so I am moving this activity onto those. I am not keeping a shim over the old types, because one source of truth for consent matters: the consent dialog and the skip check must read the same state.

The new listener names the three moments differently. I am mapping them by what the animator should do. `onDone` cancels the animation, `onNext` pauses it while the ad is shown, and `onFirstFinished` resumes it. That mapping is my reading of the listener contract, and it still needs a look against how `AdLoadManager` actually fires each one. If the order is wrong, the progress bar could freeze or never reach the main screen. Separately, the policy bundles carry the wrong `type`. `onOpenUserPolicy` sends 1 and `onOpenPrivacyPolicy` sends 0, while `PolicyActivity` probably treats 0 as the user agreement and 1 as the privacy policy. I am swapping them here, at the call sites, rather than changing what `PolicyActivity` expects, since other screens may open it too.

A Robolectric test should cover a fresh first start. The consent dialog is showing. Clicking `btn_agree` makes `PrivacyConsent.isAccepted()` true and leaves a non-null `progressAnimator`. After idling the main looper for 11 seconds, the next started activity is `MainActivity` and the splash is finishing. Building that `MainActivity` then shows four tabs labelled from `tabNames`. The path where consent was already given still needs checking by hand.